The app has no way to talk to the server about a single image-text article. The shared network API covers navigation catalogs and user features but nothing for the detail screen. That screen needs to load the article with its body and like state, record a read, like or unlike, check and toggle whether the signed-in user has collected it, count shares per platform, and post comments. Guests must be able to like, sending an empty uid. These calls belong in the shared utility so every module reaches the article endpoints the same way.

Today `DataInvokeUtil` holds a Retrofit interface grouped into areas. Right after the navigate calls, such as `getNavigateChildren`, comes the user area. Nothing covers an article once it is opened. Below the interface sit static helpers. `readSearchReply` maps the JSON onto a receiver with `readFromJson`, subscribes on the io scheduler, observes on the Android main thread, and hands the result to `back::Suceess` or `back::Failure`. Its type bound is `BaseMessageReciver`.

The detail screen, the collect controller and the comment popup all need endpoints that do not exist yet. So I am adding a "detail" area to the interface with these calls:
- `getArticleDetail(id, uid)`, whose reply carries isSupport for that uid.
- `readArticle`.
- `likeArticle` and `cancelLikeArticle`, which take id, uid and a type.
- `getCollectStatus` as a GET and `collect` as a POST, with add set to 1 or 0. Both answer with data.collected.
- `shareStatistics`, taking id, from, platform, uid and username.
- `addComment`, taking article id, type, uid, nickname and content.

Writes use `@FormUrlEncoded` with `@Field`, and reads use `@Query`, which matches the existing calls. Article ids are `long` everywhere except in `shareStatistics`, where the id is a `String`. I'll keep it that way because the share callers probably hold the id as text.

Likes need their own helpers, `articlepointslike` and `cancelArticlepointslike`. The like presenter's receivers probably are not `BaseMessageReciver` subclasses; they only need to parse JSON, so the bound I want is `IJsonParsable`. One option is to widen `readSearchReply` to that bound, but I'd rather not touch a helper the search code relies on. Instead I'm adding a private `readParsable` with the same map, io, main-thread and subscribe pipeline, bounded by `IJsonParsable`. `readSearchReply` keeps its current body and bound, and its behaviour does not change. The price is two near-identical pipelines. That is acceptable for now, and they can be merged later if `BaseMessageReciver` turns out to implement `IJsonParsable`, which still needs a look.

Share counting is fire-and-forget from most callers. Any caller that passes no callback would hit a null `back` inside the subscriber. So `shareStatistics` swaps a null `back` for an anonymous `LoadNetworkBack` that ignores `Suceess`, `Failure` and `otherData`. It still goes through the existing `request` helper with the caller's receiver. Callers still need to pass a receiver, since `readFromJson` runs on it.

There are a few edge cases:
- A guest likes with uid "". The server contract, as I document it on `likeArticle`, is that a guest's like counts every time while a signed-in user's counts once. The client must therefore take data.supportCount from the reply and never increment a local counter.
- Collect calls are only meaningful for a signed-in user. The controller is expected to short-circuit guests before hitting `getCollectStatus` or `collect`.
- `getArticleDetail` also receives "" for guests, so isSupport will simply be false for them.
- Callbacks arrive on the main thread. The fragment should still check `isAdded()`, because the reply can land after it has been detached.

The other pieces change alongside this: the image-text detail fragment, `CollectionController`, `CommentPopupWindow`, and the like presenter with its data-invoke class, which presumably call the new like helpers. The `IJsonParsable` import is needed here too.

A test should check each new interface method against a mock server, covering the HTTP verb, the path, and the form or query names:
- id, uid, type, add, from, platform, username, nickname, content
- the distinct paths for like versus like/cancel
- GET versus POST on the same collect path

It should also check that a like reply's supportCount ends up in the receiver passed to `articlepointslike`. Calling `shareStatistics` with a null callback should complete without throwing. Finally, `readSearchReply` should behave exactly as it does now.